sizeWithDefaults in LayoutModifiers builds its height constraint from parameters that don't fit what they do. The value passed as minWidth becomes the minimum height, and minHeight becomes the maximum height. Callers misread it. The names should describe the constraint actually applied.

Today sizeWithDefaults takes minWidth and minHeight, both defaulting to Float.NaN, and passes them to SizeInModifier as minHeight = minWidth and maxHeight = minHeight. The result is a height-only constraint, yet the first parameter says width and the second says minimum. Anyone using named arguments gets the opposite of what they expect. The fix is to rename the parameters to minHeight and maxHeight, keep the order and the NaN defaults, and pass each one straight through. Positional callers behave the same. I choose renaming over starting to honour width, because that would change behaviour for every existing caller. Callers that pass minWidth = or minHeight = by name will stop compiling or change meaning, so those call sites still need a look.

A test should check that sizeWithDefaults(ctx, minHeight = a, maxHeight = b) produces a SizeInModifier with minHeight a and maxHeight b. It should also check that leaving either argument out yields NaN.